When the XListView pull-to-refresh list is at rest, its header still takes up space, so the first real row sits lower than it should instead of right under the list's top padding and divider. The header should take no room until the user pulls down. Pulling down should still reveal the header and reload the list.

Right now the inflated header LinearLayout gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and is added directly with addHeaderView, so its height is meant to be zero when collapsed. ListView does not honour that zero, though. It measures a header row whose height is 0 as wrap_content, so the header comes out at its content's natural height (mHeaderViewHeight, read from mHeaderViewContent). The result is visible empty space above the first item. Setting the height to 0 some other way on the same params would probably run into the same measuring rule, because the problem sits with the row itself.

My plan is to keep the header's height inside a plain LinearLayout frame. The frame becomes the list row, and mHeaderView is added to it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The frame wraps its child, and LinearLayout respects an exact 0, so the row collapses. The AbsListView import is then unused and goes. Whatever code grows the header's height while pulling probably changes mHeaderView's layout params. Those are now LinearLayout params, so I still need to check that the code doesn't cast them to AbsListView.LayoutParams. The test should check two things. At rest, the first data row's top should equal paddingTop plus the divider height. A pull made of gradual move steps should still trigger a reload, so the pull helper moves in increments instead of two big jumps.